In the client manager list, if loading a further page fails, every client already on screen disappears, and the next scroll asks for the page after the one that failed. A failed next page should keep the loaded clients and let that page be requested again. Only a failed first load should empty the list.

Right now onRequestFail clears mGroupList no matter which page failed, then sends MSG_CLIENT_MANAGER_EROOR, whose handler probably refreshes the adapter. mCurPage has already been advanced before the request, so a failure on page three wipes pages one and two and leaves the counter pointing past the page that never arrived. I'll check the handler to confirm the refresh. I'll step mCurPage back when it is above 1 and keep the list. When the first page fails, nothing useful is loaded, so clearing still makes sense. Blocking further paging after an error would also stop the skip, but it would still lose the loaded rows.

The refresh path also clears mGroupList and resets mTotalPage before initData. Since the adapter gets no notify between that clear and initData, I'll call clientAdapter.notifyDataSetChanged() right after that clear. That keeps the view from showing stale rows while the list is empty. Tests should cover three cases. A failed page two keeps the earlier rows and requests page two again. A failed first page empties the list. A refresh clears the displayed rows.